Screens that start network requests still call the networking layer through its old callback interface and its old method for sending a request. That layer's public API is being renamed, so this feature-detail screen has to move to the new names. Otherwise it will not compile and cannot load feature details.

Today this activity shows a loading dialog, builds a FeatureDetailRequest from featureKey, and hands it to NetworkManager.getInstance(this).execute together with a FeatureResultCallback. That callback is a static nested class that implements NetCallback and holds the activity through a WeakReference, so a result that arrives after the activity is collected is ignored. The networking package is renaming NetCallback to ResponseListener and execute to sendRequest. The other activities and fragments are making the same swap, so this file has to follow or it no longer builds.

The edit is mechanical. I change the import, the interface that FeatureResultCallback implements, and the call site, and I leave the weak-reference design and the onResponse handling as they are. The calling screens are the ones being renamed here, so I am not adding an adapter for the old names. This screen throws away the value the send call returns, unlike PointPhotoActivity, so the change in the returned handle type does not touch it. What to check is that the project compiles and that feature details still load, and that a result arriving after the activity is gone is still ignored.